Company screens reach the backend through several separate remote data source classes living in different packages (`data`, `remote`). The enterprise auth screen needs one just for user info. We want a single shared remote data source that the company and user-info use cases all build on, so wiring stays consistent and there are fewer parallel implementations to maintain.

In `initData`, the enterprise auth activity builds `CompanyUseCase` from `data.RemoteDataSource` and `UserInfoUseCase` from a separate `data.UserInfoRemoteDataSource`. Sibling company screens import `remote.RemoteDataSource` instead. So the same idea exists under two package names plus a user-info-only variant. Every screen has to know which one matches which use case, and the API calls are spread across classes. I'm consolidating on one `datasource.RemoteDataSource`, and both use cases take it. The company endpoints move into a `CompanyManageApi` Retrofit interface in the usecase package. That keeps the API declarations beside the use cases rather than inside each data source.

Here, `UserInfoUseCase` is now constructed with `RemoteDataSource()`. I'm adding a wildcard import of `domain.usecase.*` so the activities can see whatever new helper types the usecase package exposes. That requires `UserInfoUseCase`'s constructor to accept the shared type, which I'll change alongside it. Every other screen importing `remote.RemoteDataSource` or `data.RemoteDataSource` needs its import switched, and the old classes should go once nothing references them. A test should check that enterprise auth still loads business types and admin permissions, submits auth, and fetches user info through the shared source.